The ad-handling base activity calls the Google Mobile Ads objects (banner, interstitial, native ad, ad loader, video controller, request builders) through single-letter method names such as a(), b() and c(), plus an unclear AdSize.g. It is impossible to tell what each call does, and the code probably does not build against the published Mobile Ads library. Every call should use the SDK's documented public API so the activity compiles, reads clearly, and keeps its current ad behaviour: banner, native ad with optional assets, muted video, interstitial, lifecycle pause/resume/destroy, and the test device.

The activity does a fair amount of ad work. It hides the banner container, builds a banner AdView, sets a size and unit id, attaches a BannerAdListener and loads a request. It fills a native ad view from a UnifiedNativeAd, hiding optional assets when they are null. It inspects the ad's VideoController. It shows an interstitial only when it is loaded. It builds a native AdLoader with muted-start video options, and it pauses, resumes and destroys ads along with the activity lifecycle. All of this goes through names like nativeAd.e(), vc.b(), builder.a(...) and interstitialAd.c(). Those names say nothing about what they do, and they are not the methods the public SDK exposes. So the activity is hard to maintain, and it probably fails to compile against the real library.

The fix is to map each call to its documented counterpart, which I can work out from context. The native ad accessors follow the view each one fills: headline, body, call to action, icon (whose drawable is read), price, store, star rating (read as floatValue), and advertiser. The call gated by the video check becomes hasVideoContent, the value logged as a ratio becomes getAspectRatio, and the call taking a VideoLifecycleListener becomes setVideoLifecycleCallbacks. For the interstitial, the boolean check is isLoaded and the action is show. In the lifecycle methods, pause goes in onPause, resume in onResume, and destroy in onDestroy. I prefer renaming in place over adding a wrapper layer around the SDK. The wrapper would only hide the same unclear names, and the SDK API is what the next reader will look up.

Overloaded single letters need the most care, because one name covers several meanings. On AdLoader.Builder, a() is used for the unified-ad listener, the NativeAdOptions, the AdListener-based NativeAdFailedListener, and the final build. I resolve each by its argument type to forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. On the option builders, a(true) is setStartMuted, a(videoOptions) is setVideoOptions, and the bare a() is build. On InterstitialAd, the string argument goes to setAdUnitId, the request to loadAd, and the listener to setAdListener. In buildAdRequest, b(...) with the device hash is addTestDevice and a() is build. AdSize.g is the one I can't infer from arguments. I map it to SMART_BANNER, but that choice should be checked against the intended layout, since a wrong size changes how the banner fills its container.

Behaviour should not change otherwise. The banner container still goes to GONE before the request, and nothing here shows it again. Missing optional assets still go INVISIBLE, except the icon, which goes GONE. The video branch still logs with Locale.getDefault(), so the decimal separator follows the device. The native loader still uses a plain request without the test device, and that stays. onDestroy keeps its try/catch so super.onDestroy always runs. onPause still drops the interstitial unless keepInterstitial is set.

Other code calls the same objects. NativeAdLoadedListener releases the previous native ad with a(), and that becomes destroy. The other listener classes, BannerAdListener, BaseAdListener, NativeAdFailedListener and VideoLifecycleListener, probably override callbacks under unclear names too and still need a look. The Mobile Ads dependency version should also be checked so that these method names, including UnifiedNativeAd and InterstitialAd.isLoaded, exist in it.

For verification, the first gate is a clean build against the SDK. Beyond that, a test with the registered test device should confirm that a banner loads, that an interstitial shows only after it reports loaded, and that a native ad with null body, price, store, rating or advertiser hides exactly those views while filling the rest. It should also confirm that video assets start muted and report an aspect ratio. A check that destroy is called on both the banner and the native ad in onDestroy, and on the old native ad when a new one loads, would pin down the cleanup paths.